When someone presses the help button on the main screen, two failures leave the person stuck. If the request can't even be built, for example on a phone with no sign-up stored, the progress dialog keeps spinning with no message. If the server answers with something that isn't the expected JSON, such as a gateway's HTML error page, the response handling breaks and the dialog again never closes. In both cases the screen should close the wait and tell the user "Gagal memproses ke server, silahkan coba lagi". Separately, the screen keeps receiving location updates after it is gone and piles up listeners on every refresh. That should stop.

Today `getLocation` calls `requestLocationUpdates` with a fresh anonymous `LocationListener` each time it runs. Nothing keeps a reference to that listener, so it can never be removed. Each later call, such as the one after the GPS check, adds one more listener on top of the old ones. When the activity is destroyed, every one of them is still registered with `LocationManager`, and each one still holds the activity.

The help flow has two gaps. The `SendData` AsyncTask calls `request(param[0], param[1], param[2])` in `doInBackground` with nothing around it. If building the request throws, for example because stored user data is missing, the exception escapes and `progressDialog` stays up. In the HTTP response callback, `gson.fromJson(responseData, JSONBiasaRequest.class)` runs unguarded. An HTML error body makes Gson throw, or a blank body may give null, and then `helpRequest.getResponse()` fails. Either way the callback dies silently.

For location, I'll keep the listener in a field, `locationListener`. Before registering a new one I remove the old one. In a new `onDestroy` I call `removeUpdates` if the field is set. I could register only once instead, but `getLocation` takes a provider argument and may be called again with a different one. Replacing the listener keeps that behaviour and still caps it at one listener.

For the help flow, I'll wrap the body of `doInBackground` in a try/catch. On failure it dismisses `progressDialog` and shows a toast with the retry message on the UI thread. The parse-and-branch part of the response callback gets its own try/catch that shows the same toast. The existing toast for a refused request stays as it is when the JSON parses and `getResponse()` is false. I still need to check whether the callback path already dismisses the dialog before parsing; the test expects the dialog to be closed after a bad response, so that needs a look. `MainActivity_Old` gets the matching fixes in its own code: it dismisses the dialog and shows a snackbar on failure, and it unregisters its broadcast receiver. `LockMapActivity` also unregisters its receiver in `onDestroy`.

The tests should pin down two cases. First, on a phone with no sign-up stored, launching `MainActivity2`, sending help and confirming the dialog must end with the latest toast reading "Gagal memproses ke server, silahkan coba lagi" and `progressDialog` not showing. Second, with a local server on the back end's port answering 502 with an HTML page, the same toast must appear and the dialog must close. A check that a destroyed activity no longer holds location registrations would also be worth adding.